The MAC-address lookup in MobileInfoUtils checks the API level through a separately imported VERSION_CODES class, while Build is already imported. This is an inconsistent import style. The version check should reference the constant through Build so the redundant import can go, without changing behaviour.

Right now the file imports android.os.Build, Build.VERSION and Build.VERSION_CODES separately. The MAC lookup compares VERSION.SDK_INT against VERSION_CODES.M and picks either getMacBySystemInterface or getMacByJavaAPI. VERSION_CODES.M and Build.VERSION_CODES.M are the same constant. So writing it as Build.VERSION_CODES.M lets me drop the standalone nested-class import and keeps the runtime check exactly as it is. I'm leaving the VERSION import alone for now, since SDK_INT is still read through it and changing that would widen the edit.

Before removing the import, I need to search the rest of the file for any other bare VERSION_CODES reference. Any such use has to be qualified the same way, or the file won't compile. Because the branch condition and both calls keep their meaning, no behavioural test is needed; a clean build is the check.

The comment above the branch says WifiInfo alone is used below API 23. That reads at odds with what the branch actually calls, so it deserves a separate look. I'm keeping it out of this edit.